The HTTP request thread that fetches high-score data for the credits screen is hard to read. The local holding the current credits screen is named `gl`, which says nothing about what it is. The connection is opened with a bare `1` for the access mode and needs a comment to explain it. The comment in the generic exception handler says it clears "active" flags, but the code clears the stopped state. I want the code to read clearly and its comments to match what it does, with no change in behaviour.

Inside `run`, once the current state id is 9, the thread casts `GameEngine.instance.currentState` to `CreditsScreen` and keeps it in a local called `gl`. That local is used only later, to hand the response to the screen's `handleResponse`, either as a UTF-8 string when the request type is 0 or as raw bytes when it is 1. The name gives no hint of what the object is. I will rename it `screen` at the declaration and at both call sites, and nothing else changes.

The connection is opened with `Connector.open(url, 1)`. A comment above it says that mode 1 is `Connector.READ`. I would rather write `Connector.READ` directly, so the code explains itself and the comment can go. The comment already claims the two values are the same, so the behaviour should not change. Another option is a local constant, but the library already provides a named one, so I will use that. The comment in the catch-all `Exception` branch says it clears the "busy and active flags". The code sets `owner.busy = false` and calls `HighScoreClient.clearStopped(owner, false)`. I will change "active" to "stopped" so the comment matches the call. I am not changing what that call does.

No other file needs to change. The rename is local to the method, and the other handlers, the debug strings and the Vietnamese error message stay the same. The risk is small. After the edit I need to check that no reference to `gl` remains, that the file still compiles, and that `Connector` is imported where the constant is used. A test should confirm that a request of type 0 still reaches `CreditsScreen.handleResponse` as a string and a request of type 1 as bytes, and that the connection is still opened in read mode.